The cooler code is hard to read. The handle animation's fields are named angle2 and lastAngle2, which says nothing about what they hold. The block's drop and block-event code uses throwaway names such as f, d0, d1, d2, entityitem and tileentity, and is full of casts to double that do nothing. I want clear names and no redundant casts across the cooler and ender cooler tiles, the renderer, the block and the tests. Nothing may change in behaviour, in what is saved to disk or in what is sent to clients. Readable code matters because the handle logic is shared by several files.

The tile ticks two animations. angle drives the lid, and angle2 drives the handle. angle2 rises by 0.05 per tick until it is clamped at 1, and lastAngle2 keeps the previous tick's value so the renderer can interpolate. TileCooler saves angle2 under the NBT key "handle" only when it is non-zero, and reads it back when the key is present. In BlockCooler the comment beside the removal of "handle" from the dropped stack's tag has to say angle2 for anyone to follow it. That name tells a reader nothing. I will rename the field to handleAngle and lastAngle2 to lastHandleAngle, which puts them beside angle and lastAngle.

The NBT key "handle" must not change. Saved worlds and item tags already carry it, and the comment in BlockCooler depends on it. Only the Java field names change. The tag read and write in TileCooler keep the same key and the same non-zero guard. I will update the BlockCooler comment to name handleAngle, and its point still holds: removing "handle" leaves the placed tile at 0, so the 20-tick animation plays again.

Several places refer to these fields and must be updated together, or the build breaks. TileCooler and TileEnderCooler both declare them and advance them in their update methods. RenderCooler interpolates from lastAngle2 to angle2 in two render paths. DrawingTest sets both fields directly, and CoolerTest checks the value after one tick and after the data packet copy. I still need to search the rest of the project for other uses of angle2 that are not listed here.

In BlockCooler the names change to spread, dx, dy, dz and entityItem, and the block-event method's tileentity becomes tile. I will also drop the double casts, but each one needs checking so the arithmetic stays the same. nextFloat() * spread is a float product either way and is then widened to double. (1.0F - spread) stays a float until it meets 0.5D. An int coordinate plus a double already widens. In the facing calculation, yaw * 4.0F / 360.0F is evaluated in float before 0.5D is added with or without the cast, so func_76128_c gets the same value. The tiles' sound and distance calls add an int to 0.5D, which also widens on its own. In TileCooler and TileEnderCooler, f1 becomes oldAngle, and the local f2 = 0.5F is replaced by the literal in the close-sound check. The comparison itself is unchanged.

One small tidy in TileCooler's item writing chains func_77955_b directly into func_74782_a. I am relying on func_77955_b returning the compound it fills, which is how ItemStack's write method usually works, but I should confirm it before the change is final. If it returns something else, the saved items would silently go missing.

The existing tests should pin this down with no change to the values they assert. CoolerTest must still show handleAngle at 0.05 after one server tick and the same 0.05 on the client copy after onDataPacket. This proves that the "handle" key still works across save and sync. The drawing test with handleAngle and lastHandleAngle at 1 should give the same draw calls as before. If any assertion needs a new number, I have changed behaviour and must go back.